The help and tip screens each build their question-and-answer lists from HelpKnowLedge, a model class that lives in the fundtrade obj package and exposes question/answer accessors. The bank side already has a shared knowledge-entry type with name/description fields. Keeping two models for the same data means duplicate upkeep and mismatched accessor names across fragments and adapters. The open-account help screen, the tip screen and both expandable adapters should all use the single shared bank-side type. What each screen displays should stay the same.

Right now OpenAccountHelpFragment parses each JSON object in the "list" array into a HelpKnowLedge, calling setQuestion and setAnswer. It then builds one flat list with an empty HelpKnowLedge as the header before each of the fund, account and bank sections. The comment says the headers land at 0, 4 and 9 when there are 3 fund items and 4 account items. HelpExpandableAdapter casts the non-header groups to HelpKnowLedge and reads getQuestion for the title and getAnswer for the child. TipFragment and TipExpandableAdapter follow the same pattern.

I am moving all of these to KnowledgeEntry from com.evtanix.android.bank.widget. I map question to setName and answer to setDescription, and in the adapters getQuestion becomes getName and getAnswer becomes getDescription. I could put a question/answer alias onto the shared type, but then the two vocabularies would live on together, so I rename the calls at each site instead. The empty header placeholders also become KnowledgeEntry. They exist only to take up an index; the adapters check the header indexes before the cast in getGroupView, and header groups never expand, so a blank entry there is never read.

The JSON keys "question" and "answer" stay as they are. Only the model field names change. I still need to search for any remaining HelpKnowLedge references in other fundtrade code before the old class can go. In TipFragment the positive-button listener also changes from TipCallClickListener to CallServiceListener, so that class needs a look. A test should check that a parsed list puts the question text in the group title and the answer text in the child view, and that the section indexes are unchanged, for example 0, 4 and 9 for the counts in the comment.